In the activity that adds offline products, the method that re-runs the product load after a delay while a sync is in progress is called initHockeyApp. Nothing in it relates to HockeyApp, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Today, when loadProducts finds AppUtils.syncInProgress still set, it clears forceRefresh and calls initHockeyApp. That method posts a Runnable to retryHandler with a 5000 ms delay, which calls loadProducts again, while the progress dialog stays up. The name says nothing about this retry loop and sounds like crash-reporting setup. The same misleading name is used for unrelated helpers in several other classes, and those are being renamed too. Examples are view setup in the login and registration activities, listener wiring in EditProfileActivity, and a static instance accessor on VerifyEmailActivity that becomes getInstance.

Here I rename the method to loadProductsLater and update its one call site in the sync-in-progress branch. I keep the body, the 5000 ms delay, forceRefresh = false and the dismiss path in the else branch exactly as they are. The method stays package-private, so I still need to check the project for any other callers of the old name in this package. No new test is needed. Existing behaviour should hold: a load during a sync retries after the delay until the sync ends, then dismisses progressDialog2.